When a player starts a reload on the UMP45 (and the other guns) while holding it in the off hand, the client never sees the new reload timer. The sync always targets the main-hand slot, so the reload animation and check fail to trigger. Reloading should sync correctly from either hand.

Right now the reload path sets the reload timer on the stack and then, for a ServerPlayer, sends a ClientboundSetEquipmentPacket that always pairs EquipmentSlot.MAINHAND with a copy of that stack. If the gun sits in the off hand, the copy goes to the wrong slot. The client-side check in the inventory tick never sees its stack's timer change, and the main-hand display could be overwritten with the gun. The fix is to choose the slot by checking whether the player's off-hand item (m_21120_ with InteractionHand.OFF_HAND) is the same instance as this stack. If so, use OFFHAND, otherwise MAINHAND.

I compare by identity, not with a stack-equality helper. If both hands held identical guns, equality could match the wrong one, while the reference points at the exact stack whose timer was just set. The same slot check applies to every weapon item that sends this packet. I also reword the comment from "main-hand stack" to "held stack". A test should hold the gun in the off hand, reload, and check that the packet names OFFHAND. It should also confirm that main-hand use still sends MAINHAND.